The dispatcher builds a cached meeting-number entry but writes the original number and the numeric suffix into fields the cache entry type does not have. The cache can therefore never map a shortened meeting number back to the original one. Entries should be stored under the names the cache reads.

Right now `buildMeetingIdInfo` fills a `MeetingCacheEntry` with `rawId` and `suffixValue`. The new entry type instead declares `originalNo` and `trimLength`. `MeetingCacheStore.queryMeetingNo` matches on `meetingNo` and returns `originalNo`. So the dispatcher does not fit the model: it does not compile against it, and it never supplies the value the lookup returns. I am renaming the three assignments rather than adding alias fields to the entry. A second name for the same data would let the store and the dispatcher drift apart again.

The logic stays as it is. A null, empty or ≤30-character number keeps `meetingNo` as given, with a length of 11. A longer number keeps what is probably its 30-character prefix. The remainder after `replace` strips that prefix is parsed with `StringUtils.toInt`, falling back to 11. `replace` removes every copy of the prefix, which the existing comment already notes. Tests should check that the original number of a long entry comes back from `queryMeetingNo`. They should also check the default of 11 for short numbers and for a non-numeric suffix. Other readers of the old field names probably need updating too.